The injected fragment base classes, such as the book-backup one, reach Hilt's helpers through the short packages d8, e8 and g8 and through one-letter methods like a(), b(), c(), d() and e(). The same letters mean different things on different classes, so reading or changing the attach, inject and inflater logic means guessing what each call does. I want these bases to use Hilt's own dagger.hilt classes and method names, so they build against the real library and match Hilt documentation. Behaviour must stay exactly as it is today.

Right now this fragment base implements GeneratedComponentManager with an override called a(). That override forwards to getComponentManager().a(). The rest of the class calls FragmentComponentManager.c, .d and .e, DefaultViewModelFactories.b, Preconditions.c and UnsafeCasts.a, all imported from d8, e8 and g8. The logic itself is sound. The context wrapper is built lazily and only once, the injected flag is set before the listener call, and onAttach checks that a re-attach comes from the same activity before it injects. The trouble is naming. Each of these calls only makes sense after tracing it, and the letters collide: c on FragmentComponentManager is a different thing from c on Preconditions.

The fix is to point the imports at dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal, then use the library's real method names. The calls map like this:
- The component accessor becomes generatedComponent(), both the override and the call on the manager.
- The view-model factory becomes getFragmentFactory.
- The precondition becomes checkState.
- The cast becomes unsafeCast.
- The activity lookup becomes findActivity.
- Both c and d on FragmentComponentManager become createContextWrapper. One overload takes a Context and the fragment, the other takes the LayoutInflater and the fragment.

I could keep the short names and add comments, or add a small adapter layer with readable names over d8/e8/g8. Either way the project would still not compile against real Hilt, and the naming problem would stay. Switching straight to the library names is the smaller change and leaves no translation layer behind.

The override name needs care. generatedComponent() implements the interface method, so it has to match GeneratedComponentManager exactly, or the class stops compiling. injectIfNeeded calls it through the listener cast, so that call site changes to the new name as well. The two createContextWrapper overloads are chosen by argument type. ensureContext passes super.getContext() and onGetLayoutInflater passes the inflater, so each should still resolve to the same operation as before, but I want to confirm that against the library signatures. The ordering stays as it is: the wrapper is read before ensureContext, and the injected flag is set before the listener call. The error message text stays word for word.

The other bases, InjectedWriteBookReviewFragment, InjectedBannerFragment and InjectedProfileFragment, follow the same pattern, so they change together. Any other class that still calls a() on a GeneratedComponentManager, or uses the d8/e8/g8 imports, also needs a search. Otherwise the build mixes both sets of names. The build setup probably needs to pull in the Hilt runtime if it does not already.

Tests should cover the following:
- The first onAttach injects exactly once, even though both overloads run.
- A second attach to the same activity passes the check.
- An attach with a different activity throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- The inflater from onGetLayoutInflater carries the wrapped context.
- getDefaultViewModelProviderFactory returns Hilt's fragment factory.